When a NanoVG frame is begun while another is already open, the inner caller's endFrame closes the shared frame. The outer caller then draws into a frame that is no longer open, and its drawing is lost. A nested begin/end pair should leave the outer frame open until the outer caller ends it.

Today beginFrame returns true at once if frameOpen is set, and it promises the caller that endFrame must be called. But endFrame only checks frameOpen, so the first endFrame, usually the inner one, goes on to finish the frame. Anything the outer caller draws after that, such as an NVG.rect, lands outside a frame. The simplest fix that keeps the current API is a depth counter, nestedFrames. beginFrame increments it when a frame is already open. endFrame decrements it and returns early while it is above zero, and only the outermost call reaches the finishing code. I could drop the early true and return false for nested calls, but that would make callers skip their own endFrame. A counter keeps every begin/end pair balanced.

A stray endFrame with no frame open still returns at once. I should check whether the counter needs resetting if the finishing code throws. The test should open two frames, end the inner one, draw a red rect, end the outer one, and then read back a pixel and confirm it is red.